Firmware updates in the app are incomplete. Users are not told when a connected heater runs older firmware than the app carries. If a bootloader update of an 8d30-family heater fails partway, the heater is left in its bootloader and nothing on the device list shows this or offers a way back. Heaters of the 8d00 family cannot be updated at all. We want three things: an announcement when a newer firmware is available, a visible warning on the list row after a failed update that leads to a retry, and over-the-air updates for the 8d00 family. Otherwise heaters stay outdated or get stuck.

Today the firmware update screen opens from the SETTING tab menu and can drive a bootloader update of the 8d30 family. The existing test for that checks that every row of the bundled .cyacd file is programmed and that the heater stays connected. Several things are missing around that path. Nothing compares a connected heater's software version with the bundled file. A failed update has no lasting effect on the device list. The 8d00 family has no update path.

The announcement can come from a comparison at connect time. A W318 reporting "AP-3.7", against the bundled W318_HW8.2_FW3.7_AP3.8 file, should produce the toast "A firmware update is available for W318". Simply being out of date must not raise the list warning, and it must not change the heater's work mode, which stays 0. The warning is only for a heater that is actually stuck in its bootloader.

For the failure case, the fake 8d30 heater can refuse a chosen row through failingRow. The app then has to report "The firmware update failed" and leave the bootloader unexited. That means work mode 1 and the connection still up, with the flash recording only one entry. I keep the heater in that state on purpose, because exiting the bootloader over a partial image would be worse than leaving it there. The list row then shows a warning view. Tapping it gives "The heater's firmware is out of date. Update it now." A second attempt from the SETTING screen with no refused row has to end in "The firmware was updated". After that the flash holds three entries, work mode is back to 0 and the warning is GONE again. Where the "needs update" state is kept and cleared is in the app code, and I still need to decide that there.

The 8d00 family probably uses an OAD transfer. Such a device runs one of two image slots and accepts only the other. So the app has to pick the bundled image whose type differs from the one the heater reports. For a FakeHeater1 with firmware "CHANGZHOU-SOUND-DRAGON-FW-3.1" and software "AP-3.2", the expected result is the W312_v3.3_HW3.1_20161125B.bin asset, sent byte for byte and accepted as image 0x0007. Choosing by the currently running type, rather than always sending one fixed file, matters here. The heater would reject an image for the slot it is running from.

In the test helpers, connect3 is written for the 8d30 family only, and it mixes connecting with creating the password. I am splitting it into a generic connect for any FakeHeater, plus connect3 on top of it for the password dialog. connect needs more simulated time, 6 instead of 3. The extra time is probably because the version check now runs during connection, though I should confirm that against the real timing. connect also asserts that the heater ends up connected, since the 8d00 heater goes through it without a password step. A small listRow helper avoids repeating the device_list lookup, and an asset reader lets me compare the received image with the bundled bytes.

The tests should pin down the exact toast and dialog texts and the warning visibility in each state. They should also cover bootloaderExited, workMode and flash size after a failure and after a retry, and confirm the connection survives throughout. For OAD they check the image type and the exact payload. I also need to look at how the fake heaters expose software, failingRow, open and receivedImage, because those fields are needed from the stub side.